The text context menu nodes still build on the project's own node abstractions (NodeBase, LayoutAware, CoordinatesAware) rather than on the Compose UI modifier-node types. This keeps them outside the framework's modifier system. They should sit directly on the standard Compose node base class and its layout and position callbacks.

Right now TextContextMenuNode extends NodeBase and implements LayoutAware and CoordinatesAware from the local node package. Its sibling nodes, the elements that create them, and some coroutine and focus helpers use the same local types or types with unclear names. I want them all on Modifier.Node, LayoutAwareModifierNode, GlobalPositionAwareModifierNode and ModifierNodeElement, so the menu nodes plug into Compose's attach and layout pipeline with no translation layer. I'd rather swap the base types than add adapters, because the local interfaces seem to mirror the Compose ones one-to-one, and a wrapper would leave two parallel hierarchies.

LayoutCoordinatesRef still comes from the local node package, so I need to check that it accepts the Compose LayoutCoordinates type. The create and update signatures on the elements have to return and accept Modifier.Node. Any override names inherited from CoordinatesAware need to match the Compose callback names, or they will stop being called. A test should confirm that update keeps the same node instance and only swaps its source. It should also confirm that the position callback still fires.